The parameter names on BaseSprite's draw, intersects and setPosition methods (x2, y2) say nothing about their role. Readers have to read the method body to tell a draw offset from a view origin from a new position. The methods should use names that state their meaning, and their behaviour must not change at all.

BaseSprite uses the same placeholder names, x2 and y2, for three different things. In the abstract draw(Graphics, int, int) they are probably the offset the sprite is drawn at, so I'll call them dx and dy. In intersects they are the origin of the view rectangle. I'll name them viewX and viewY, which reads naturally next to w and h and the 60-pixel right-hand allowance noted in the comment. In setPosition they are simply the new coordinates, so x and y fit, with explicit this.x and this.y on the assignments so the shadowed fields are still the ones assigned. startX and startY must still be set from the same arguments, because the doc comment says Actor.slideX advances from them.

The comparisons in intersects must stay exactly as they are: >= on the left and top edges, <= on the right and bottom, and the +60 on the right. Renaming a parameter on an abstract method doesn't affect subclasses in Java, so their overrides can keep their own names, though matching them later would help. Behaviour is unchanged, so existing tests covering intersects bounds and setPosition's startX/startY should pass untouched.